The loading screen class works but is hard to maintain. Its locals carry meaningless names (i0, i1, i2, i3, as, as1, as2, datainputstream), its key handler compares against bare numbers, the splash draw uses a bare anchor value, and it keeps an unneeded cast, stale per-case character comments and several `System.out` locals that are never read. I want the class readable without changing anything it does: the same strings loaded, the same keys starting the same modes, the same saved-session fields restored and the splash drawn in the same place. This matches the cleanup going on in neighbouring screen classes.

Today the class fills its string table with a nested pair of loops driven by i0, i1 and i3. Those hold the current position, the length of the current chunk and the total length, and i2 indexes characters for the per-position XOR switch. The names tell a reader nothing. Each case also carries a comment that only repeats the case value as a character literal. I am not touching the data or the arithmetic here. I am renaming the variables to pos, chunkLength, length and i and dropping the echo comments, so the loop reads the same as the matching one in Screen, which gets the same treatment.

In handleAction the switch tests 50 and 51 on a parameter named i. These are the key codes for the 2 and 3 keys, so I use Canvas.KEY_NUM2 and Canvas.KEY_NUM3 and call the parameters keyCode and arg. That needs a Canvas import in place of the Displayable one. In paint, the height is read through a cast to Displayable. Game.canvas is probably already typed as a Canvas or a subclass, so getHeight works without the cast, but I should confirm its declared type before removing it. The anchor 3 passed to drawImage is HCENTER | VCENTER, and I spell it that way so the centring is obvious.

The session-restore block at frame 52 reads the saved record into a stream named datainputstream and the first UTF string into s. I rename them to in and key, because that first string is compared against strings[17] to decide whether to call SpriteRegistry.clearAll. The field order of the reads must stay exactly as it is, including the two extra reads that only happen when session.registerMode is set, because the record layout depends on it. The later blocks get the same treatment: as, as1 and as2 become items, ids and owners, and findValue's local array becomes markers. startLevel's parameter becomes mode, since it is written into options[4].

There are three dead `PrintStream out` locals, out, out1 and out2, that grab System.out and are never used. Removing them makes the java.io.PrintStream import unused as well. The catch variables ioexception and exception become e.

The one edit that goes beyond renaming is the splash path. It is built with new StringBuffer(String.valueOf(Messages.getImagePath())), and I am simplifying that to new StringBuffer(Messages.getImagePath()). If getImagePath ever returned null, the old form would yield the text "null" and the new form would throw a NullPointerException at construction. That exception would not be caught, because the handler only catches IOException. I need to check that getImagePath always returns a non-null path before I rely on the shorter form. I am keeping the similar StringBuffer chains in findValue; they only lose redundant parentheses.

Since this is meant to change no behaviour, a test should check that the observable results stay fixed. Key 2 must call startLevel(0) and key 3 must call startLevel(1), while other keys do nothing. The splash image must still be drawn centred at half the screen width and half the view height. Reading a saved record must still fill screenState, accountName, sessionId, authToken, retryCount, waitingReply and needsLogin in the same order. The string table must come out identical, and a quick way to pin that is to compare the strings array produced before and after the change.